The parcel creator for SignInResponse, like its sibling creators for AuthAccountRequest, SignInResultData and AccountListResult, is hard to read. Its locals have names like parcel2, validateObjectHeader, i and readHeader that say nothing about their role. A reader has to trace each variable to learn that one is the end offset, one is the field header and one is the version code. The creators should read clearly, with names that match the fields they fill and the constructor they call. Parsing behaviour must stay exactly the same, since these objects cross process boundaries.

Today createFromParcel assigns the incoming parcel to a redundant alias parcel2 and then uses that alias everywhere. The one exception is the loop condition, which reads parcel.dataPosition() directly, so the two names for the same object are mixed in one method. The end offset from validateObjectHeader lives in a variable named after the call that produced it. The version code is a bare i, and each field header is readHeader. newArray takes an int i for the array size. None of this is wrong, but a reader cannot tell at a glance which value is the bound of the loop and which is data.

I want to rename and leave the logic alone. That means dropping the alias and using parcel throughout, calling the end offset end, and calling the header header. The first int becomes versionCode and the newArray argument becomes size. The field dispatch stays the same. Id 1 reads an int, id 2 builds a ConnectionResult, id 3 builds a zav, and anything else is skipped via skipUnknownField. That odd ordering, where the branch that rejects id 3 comes before the id 3 branch, is harmless. Reshaping it into a switch is tempting, but that would turn a rename into a logic edit, so I leave it as it is.

The same cleanup applies to the other creators and to the SignInResponse constructor's parameter names, so that versionCode and connectionResult line up across the pair. ensureAtEnd still runs against the same end offset. Defaults for missing fields stay 0 and null. A round-trip test is worth having: write a SignInResponse, read it back, and check that versionCode, connectionResult and resolveResult survive. A second test should cover a parcel with an unknown field id and check that it is skipped and later fields still parse.